The struct views repeat their byte size and alignment as bare numbers in `get` and `allocate`, next to companion constants that already hold those values. If one copy drifts from the others, indexing and allocation silently disagree. Each struct's size and alignment should be written in a single place.

Right now `VkAccelerationStructureInstanceKHR.get` steps by a hard-coded 64L, and `allocate` reserves `64L * count` bytes with 8L alignment. The companion already declares `SIZE = 64L` and probably an `ALIGNMENT` too, since the code will reference it. The literals match those constants today. Still, they are separate copies, and a layout correction to `SIZE` would leave the stride and allocation stale with no error. That means out-of-range element addresses or undersized stack blocks. Routing both through `SIZE` and `ALIGNMENT` ties them to one definition. Behaviour stays the same because the values are identical.

The same pattern appears across many sibling views, such as the draw-indirect commands, the coarse-sample structs, `VkBindSparseInfo` and the DRM modifier lists. I'll sweep them all the same way, and I should check each `ALIGNMENT` value against the old literal first. A test should pin down that `get(i)` equals address plus i times `SIZE` and that `allocate` reserves `SIZE * count` bytes, with 3 instances here still taking 192 bytes.